If location services are off when the screen opens and the user turns them on afterwards, no fix ever arrives. The screen stays empty until it is reopened. The first fix, with its address line, should arrive as soon as a provider is switched on, without leaving the screen.

Right now startUpdates walks locationManager.getProviders(true), so it registers only with providers that are enabled at that moment, and it skips the passive provider. With GPS and network both off, the loop registers nothing. The helper then never hears about a provider turned on later, because nothing requests updates again. I could listen for provider-enabled changes and re-register at that point. It is simpler to call getProviders(false) and register with every provider, enabled or not. LocationManager keeps a request against a disabled provider, and that provider delivers once it is turned on. The passive provider stays excluded, and MIN_TIME_MS and the main looper stay as they are. The class comment should say "the providers" rather than "the enabled providers".

The test should grant ACCESS_FINE_LOCATION and disable the GPS and network providers before the activity and helper are created. It should then enable GPS and simulate a location, and assert that the listener receives the fix. Updates still stop on destroy, so registering with extra providers should add no cleanup.